When the bill account chooser dialog is dismissed with the back key instead of "确定", the account names stay altered. Each reopening leaves them more mangled. Cancelling should leave the account list exactly as it was before the dialog opened.

The click handler builds a single-choice dialog from activity.accounts and activity.count, with ZhangDanAccountChoiceListener handling selection and ZhangDanAccountConfirmListener on the positive button. The account strings probably get a one-character prefix for display before the dialog is built. The confirm path probably strips it again. A cancel skips that path, so the prefix stays and another one is added the next time the dialog opens. I still need to check the code before the builder and the confirm listener to be sure the marker is exactly one character.

My fix is an OnCancelListener on the builder that removes the first character of every entry in activity.accounts, matching the confirm cleanup. I could move the prefixing into the adapter, but that would touch more code. A test should open the dialog, cancel it, reopen it, and confirm the names match the originals. It should also check that confirming still works and that entries are not stripped twice.